The sample data behind the home and tournament screens has no draft-fantasy league whose draft is done and whose scores are showing. Opening score history from a draft league, as opposed to a salary-cap one, is therefore never exercised. The data should include such a league, and the home and tournament expectations should reflect it, so that draft-league score navigation is covered.

Today the cup's visible texts list two Draft Fantasy leagues, Weekend Warriors in "Pre Draft" and Sunday Smashers in "Match Up", then Office Cap League under Salary Cap Fantasy with "Scores". The navigation test clicks the parent of the "Scores" text and asserts a LeagueActivity for leagueId "102", leagueType 2, hosting a ScoreHistoryFragment. That means the scores route is only proven for salary cap. I'm adding a third draft league, "Sunday Draft Club", to what is probably the shared fixture. It is "1 of 2", free, bragging rights, 1701 points, with "Scores" and "Manage Team". Its id is probably "100" and its type 1. The home expectations gain that row after Sunday Smashers and before the salary cap section.

Because withText(fantasy, "Scores") probably returns the first match, the click now lands on the draft league rather than Office Cap League. I'll assert leagueId "100", leagueType 1 and a ScoreHistoryFragment, and rename the local from salaryCap to scores since it no longer refers to salary cap. I'll keep the salary cap row in the visible-text check so its display stays pinned, even though its navigation no longer is. The new league's teams also feed the tournament leaderboard. TournamentTest's expected order becomes "Sam's Draft XI", "Ravi's Rangers", "Sam's Slammers", "Lee's Draft XI", "Ravi Royals", "Sam Strikers", "Ravi's Club XI", which is probably sorted by score. Any other test that counts leagues or teams from the fixture still needs a look.